The guided-review report list delegate, like its sibling list delegates, no longer matches the base-class signatures for the control-banner hooks. Kotlin then treats them as non-overriding or conflicting declarations. They need to override cleanly again so the module compiles and the guided-review banner keeps working.

In GuidedReviewReportListViewControllerDelegate, setupControlBanner and updateControlBanner take arguments as Map<String, Any?>. The sibling delegates, InvoicePaymentListViewControllerDelegate and MergeExpensesResolveListViewControllerDelegate, are moving to Map<String, Any> for the same hooks. That probably means the parent ReportListViewControllerDelegate declares the non-null value type, and Kotlin will not accept an override whose parameter type differs. So I change both signatures to Map<String, Any>.

I am not loosening the base class to Any?, because every delegate is being brought onto the same contract. The body stays the same. It still hard-casts arguments["onButtonTapped"] to JSCFunction, and the existing comment is still true: a missing or wrong entry throws. updateControlBanner stays a no-op. I should still check any callers that pass maps with nullable values, since they now need Map<String, Any>. A compile check across all delegates is the real test. A unit test could also confirm that setupControlBanner wires the JSCFunction from "onButtonTapped".